When a resume with edited skills is saved, either under a new name or in place, or when the edit is discarded, the numbered skill entries the user typed are not reliably carried into the resume or cleared afterwards. Today the loops that copy or clean up these entries stop based on how many skills the existing resume already has, not on how many pending edits there are. Added skills can be lost, removed skills can come back as empty values, and leftover pending entries can leak into the next edit. Saved skills should match exactly what was edited, and no pending entries should be left behind.

The fragment keeps pending skill edits in shared preferences under keys "change_skills_number" followed by an index, and marks them with the "change_skills" or "change_personal_skills" flag. When saving, each branch walks an index `ctr` from 0. It copies "change_skills_number"+ctr into the target resume's "skills_number"+ctr slot and removes the pending key. The discard and cleanup paths later in the file walk the same index and only remove the pending keys. Only the skills branch of the overwrite-existing path gets the loop condition right: it keeps going while "change_skills_number"+ctr exists. The rename branch, the personal-skills branch of the overwrite path, and both cleanup paths instead test `saved_resume + "skills_number" + ctr`, which is the old resume's skill slot.

That mismatch is the bug. The loop body reads and removes pending keys, but the loop stops based on the old resume's skill count. If the user adds skills, the extra pending entries are never copied and never removed, so they stay in preferences and show up in a later edit. If the user removes skills, the loop runs past the pending entries. `getString` then returns the "" default and writes empty skill entries into the new or overwritten resume. The cleanup paths have the same problem: a count driven by the old resume leaves extra pending keys in place. The comment near the overwrite branch even describes the rename branch as reading from the current slot, so the difference is written down but unjustified.

The fix is to make every one of these loops test for "change_skills_number"+ctr. Then the condition and the body read from the same source, and the loops stop exactly when the pending entries run out. I could instead loop up to a stored count, but nothing shown stores one, and checking for the key is what the working branch already does. I am not changing the loop bodies, the `ctr=0` resets, or the copying of the "skills" string from `saved_resume`. I will reword the comment so it says all branches read from the pending keys.

Some edge cases need care. When the old resume has more skills than were edited, this fix stops writing empties, but old "skills_number" slots past the new count in the overwrite-in-place path stay as they were. Whether those stale slots need removing probably depends on how the reader counts entries, and that needs a look. If no pending entries exist, the loops now do nothing, which is correct. The personal-skills branches use the same "change_skills_number" keys, which I assume is intended.

Tests should cover a rename and an in-place overwrite where the edit adds skills and where it removes skills. Each should check that the saved "skills_number" entries match the edit exactly, with no empty entries. They should also check that no "change_skills_number" keys remain after saving or discarding.